Each home-module Robolectric test class against the in-process backend replacement carries its own copy of the same setup and teardown. That setup starts the server, usually logs alice in, and afterwards clears the stored auth and stops the server. The copies can drift apart and add noise to every new test class. The test classes should share one setup. The feed test has to keep running without a login.

Right now HomeFeedTest, ReportPostTest, ReportsTest, ShareReportTest and MessagesTest each declare a lateinit BackendServer. Each has a @Before that calls HomeTestSupport.startServer(), and all but HomeFeedTest then log in as alice@example.com with alice-pass-1. Each has an @After that calls AuthRepository.getInstance().clearAuthBean() and HomeTestSupport.stopServer(server). The only real difference is whether the login happens. I'll put this in an abstract base class, HomeServerTest, next to HomeTestSupport. It takes a loggedIn constructor flag that defaults to true, so four classes simply extend it and HomeFeedTest passes loggedIn = false.

I'm using a base class rather than a JUnit rule. The subclasses reference `server` directly, and a lateinit property on the base keeps those call sites unchanged. I'll keep it public so subclass test bodies see it. The base's @Before/@After methods have the same names as HomeTestSupport's startServer/stopServer. Inside the class they call them through the object, so that's fine. JUnit runs superclass @Before methods before subclass ones, which matters if any test later adds its own. The support file then needs the After and Before imports. It also needs AuthRepository, which it probably already imports or which still needs a look. Each test file drops its now-unused imports. The existing tests themselves are the check: the feed tests must still behave as logged out, and the others as alice.